The activity's helper listeners are being moved into their own classes in the package, but they cannot reach updateZones or trackEvent2 on the activity. The dialog-preparation override should also use the two-argument onPrepareDialog form, so dialog setup keeps working.

Today updateZones and trackEvent2 are private to the activity. Any callback that lives outside the activity's body, probably an extracted zones listener or tracking listener, cannot call them. Other listeners in the package are becoming standalone classes that hold a reference to their activity and reach package-private members. So I will drop private on these two methods and make them package-private. I am not making them public, because only same-package collaborators need them.

The activity overrides onPrepareDialog(int, Dialog, Bundle). I will switch it to the two-argument overload. As I understand it, the framework's three-argument version delegates to the two-argument one by default, so DIALOG_ACTIVITY_EDIT should still get its SaveActivityDialog prepared. I need to check that the switch body never reads args, because that parameter goes away. I also need to check that nothing else in the hierarchy overrides the three-argument form and skips the delegation. A test should confirm the edit dialog is still populated when shown, and that zone updates still toggle the pace/power and heart-rate tabs.